The code that queues user-property lookups still refers to the measurement client and its controller by inconsistent names. ClientQueryTask uses `delegate` and `MeasurementServiceClient`, while sibling tasks use other names. The client type and its calls should read the same across all tasks, so the code is easier to follow and stays consistent.

Right now `ClientQueryTask.run` reaches the client through `service.delegate.getNetworkClient()` as a `MeasurementServiceClient`. It then calls `refresh`, `ensureInitialized`, `getAppInfo(false)` and `enqueue` with a `GetUserPropertiesTask`. The sibling tasks are being moved to one vocabulary: the `controller` field, the `AppMeasurementService` type, and `refresh` / `checkInitialized` / `getAppInfo` / `runOnExecutor`. This class has to follow so that it compiles against the unified client. The behaviour should not change. The order stays refresh, then the initialization check, then reading the app info, then handing `GetUserPropertiesTask` to the executor.

I only rename here and add no new wrapper, so the class matches DeferredSetupTask and ScreenTracker. `GetUserPropertiesTask` probably still needs its constructor's first parameter changed to take `AppMeasurementService`. A test should check that the task still reaches the executor with the same appId, name, enabled flag and the app info from `getAppInfo(false)`, and that the initialization check still runs first.